Redundant casts run throughout the codebase. StringUtil.clone and StringUtil.appendToArray results are cast to String[] or String[][], and values that are already String are cast to String. The casts add noise and probably compiler warnings. They should go, with no change in behaviour.

In VRToolKit, the "FS" branch casts the result of StringUtil.clone(conditionValue) to String[] before rewriting the primary-key slot with FileUtil.getFileAddress. In the index-attribute loop, getVRAttributeSet("type", …) is cast to String, although the "name" lookup from the same method on the line above is assigned with no cast. That shows the method already returns String, so the cast does nothing. The clone cast is probably left over from when the helper returned Object. Dropping it relies on StringUtil.clone being typed so that it returns String[] for a String[] argument. I still need to confirm that it is generic, or otherwise typed, before this compiles.

I am removing the casts rather than suppressing warnings, because with a typed helper they carry no information. The other callers (UserProfile, PipeQuery, ResourceDescriptor, the servlets, DBPersistenceManager and others) get the same cleanup so the pattern does not linger. Behaviour must stay identical. A test should pin down that in the "FS" case the clone is an independent copy, so the caller's conditionValue array is not modified when the key slot is rewritten. It should also check that blob and clob attributes are still skipped based on the type lookup.